The circle details screen still calls its backend over plain HTTP for loading circle info, joining a circle and leaving a circle, while the rest of the app is moving its API calls to HTTPS. These requests should go over HTTPS against the same endpoints, with the same parameters and behaviour, so that all network traffic is consistent.

In CircleDetailsActivity, getCircleDetails, the join branch that runs when a uid is present, and exitCircle each build an OkGo GET request from a hard-coded literal URL that starts with http. The scheme is the only thing out of step with the direction the app is taking. Newer Android versions probably refuse cleartext requests by default, and it would be odd for this screen to be the exception. The smallest consistent fix is to switch those three literals to https and leave the host, path, tag and uid/qid params as they are. The other screens are getting the same literal-by-literal edit.

A shared base URL constant would be tidier, but the hosts differ between files, so centralising them is a separate job. I still need to check that the server presents a valid certificate for this host, and that no other http literal in this class or its helpers gets missed. A test or manual check should confirm that loading, joining and leaving a circle all succeed over HTTPS.